The obstacle review screen's confirmation dialog misbehaves. If the prompt is triggered again while a dialog is open, a second dialog stacks on top. The dialog also outlives the screen's view, and its dismissal still fires the "cancel" action after the view is gone. Separately, dialog text and several other screens (tidy-up summary, map area selection, every-time teaming) show wrong formatted strings when the text has arguments. Users should see one dialog at a time, correct text, and no stray actions when leaving the screen.

In ObstacleReviewFragment, the dialog-showing function builds an AlertDialog from alertDialogViewState, sets its title, message and buttons, wires setOnDismissListener to negativeButtonPressed, then calls show() and drops the result. Nothing holds the dialog, so repeated triggers create duplicates. onDestroyView only calls destroyViewModel() and super.onDestroyView(), so an open dialog stays up. When it finally goes away its dismiss listener runs negativeButtonPressed against a torn-down view. I'll keep the dialog in a field and assign it from show(). At the start of the function I'll return early if the current dialog isShowing; a dismissed dialog left in the field reports false there, so a later prompt still appears. In onDestroyView I'll clear the dismiss listener before calling dismiss(), then null the field. The existing comment already warns that the negative callback can run after the positive one, and I don't want it firing on teardown too.

The text bug is different. DynamicResourcesUtils.getFormattedString takes varargs, but callers pass the args collection itself. That probably makes the whole collection a single format argument, so placeholders render as a list or fail. I'll spread it with *args.toTypedArray() at every call site: this fragment, TidyUpSummaryFragment, MapAreaSelectionFragment and EveryTimeTeamingFragment. Tests should check that two prompts give one dialog, that destroying the view closes the dialog without calling the negative callback, and that a string with arguments formats correctly.